Our Robolectric UI tests poll for asynchronous results through a shared helper that is simply called `await(description, condition)`. That bare name is ambiguous: it reads like the concurrency method on `Condition` or `CountDownLatch`, or like a library's static `await()`, and it does not say that it blocks until a condition holds. Please rename it to `waitUntil` so that a call reads as a sentence, such as "wait until the comment in the store". Every test must keep the same conditions, descriptions and behaviour. Test authors will call the helper by this name from now on.

In this detail-screen test, most steps that depend on something asynchronous go through `await` with a human-readable description and a lambda. The step might be the post loading with "全部评论(0)", a comment reaching the store and then the list, the like and dislike counters changing, the post being deleted and the activity finishing, or the chats adapter being replaced after `onRefresh`. The helper presumably polls the lambda and fails with the description if the condition never holds. The logic itself is fine. The problem is the name.

`await` is an overloaded word in Java. It is the method on `java.util.concurrent.locks.Condition` and on `CountDownLatch`. Polling libraries also export it as a static entry point. A reader who meets `await("the like counted", ...)` cannot tell at a glance whether it is our helper or one of those. If someone later adds a static import of another `await`, the names could become ambiguous at compile time. `waitUntil` says exactly what happens: block until the predicate is true. With the description as its first argument, a call reads as plain English.

I am renaming, not wrapping. I could add `waitUntil` as an alias and leave `await` in place. That would leave two names for one behaviour, and new tests would keep choosing either. The call sites are mechanical, so a full rename is cheap. I am also leaving the related helpers `awaitView` and `awaitRow` as they are. They return a found view or row rather than only waiting, so the `await` prefix is less misleading there, and renaming them would widen the change without a clear gain. Whether to align them later is a separate decision.

Beyond this file, the helper is used in other test classes that extend `CircleTestBase` and `HomeTestBase`. These include the news lists, articles, comments, home pages and circle main tests, and every call there moves to the new name too. The definition itself lives in a shared base class, probably one common to both `CircleTestBase` and `HomeTestBase`, and it needs a look so that it is renamed once with the same signature and timeout behaviour. I also need to search the whole test tree for any remaining bare `await(` calls, including ones that pass a multi-line lambda like the store checks for comment supports. A stale call would fail to compile, so the compiler gives me a complete check.

I keep every description string and every condition exactly as they are, down to the expected counts. Those include `2 + 10` and `2 + 12` for the comment pages, `== 10` and `== 12` for the news pages, and `> 10` for hot spots. The surrounding `settle`, `scrollBy` and `launchNextStarted` calls stay put too. Any change to them would alter what the tests verify. The only intended difference is the identifier.

No new test is needed for a rename. The existing suite is the check. Every test should compile and pass unchanged under the new name, and a failure should still report the same description text so that diagnostics stay readable. If a test that passed before starts to fail or time out, that would mean the renamed helper's behaviour drifted, such as a different poll interval or timeout. I would then fix the helper rather than adjust the test.